The advertise failure handler reaches the BLE advertiser's log tag through an explicit Java-style getter call, `BleAdvertiser.getLogTag()`. Now that the advertiser exposes its tag as a Kotlin property, the call sites should read it the idiomatic way. The getter form is noisy, inconsistent with the rest of the Kotlin code, and may stop compiling if the getter is no longer generated under that name.

In `AdvertiseCallbackHandler`, the error path for a failed advertise start branches on `errorCode`. For 2 it logs and throws `IndexedException(errorCode)`, and for 3 it logs and returns null. In other branches it logs and then either returns null or throws. Every one of these branches fetches the tag with `BleAdvertiser.getLogTag()` before calling `AppLogger.instance.log`. The advertiser side is changing to expose `logTag` as a property, probably on a companion or object. Depending on how it is declared, the explicit getter call either becomes unidiomatic or no longer resolves. So each call site should read `BleAdvertiser.logTag` instead.

I am not changing the branching, the seeds, or the string decoding. Only the way the tag is read changes, so the logged tag value and the thrown exceptions stay as they are. Another option is to keep a `getLogTag()` function alongside the property. I prefer a single way to get the tag over a duplicate accessor.

I still need to search the project for other `getLogTag()` callers, including any Java files. A Java caller would still need the getter unless the property is annotated for static or field access. A test should confirm that each error code still logs under the same tag and that the throwing branches still throw `IndexedException` with that code.